Our widgets pass backgrounds around as several different `BackgroundDrawable` types, each imported from a different package. These are copies of libGDX's own `Drawable` and do not line up with each other. I want the widgets to use the standard scene2d `Drawable`, so they work with the rest of the UI and the duplicated wrappers can go away.

Right now `PriceLabelWidget` imports `scene.BackgroundDrawable`. When the price switches from the free state to a real value, it clears the green background by calling `setBackground((BackgroundDrawable) null)`. That cast exists only to pick an overload. It ties the class to one of several look-alike types: `CountdownButton` uses `drawables.BackgroundDrawable`, `BoostButton` uses `toolkit.BackgroundDrawable`, and `RecipeWidget` uses `sceneutils.BackgroundDrawable`. The same drawable should go anywhere, and today it probably cannot without conversions.

I'll switch the import to `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and make the null cast use that type. `CountdownButton` is changing its `setBackground` override to take `Drawable` at the same time, but `PriceLabelWidget` extends `TimedBackgroundGroup`, not `CountdownButton`, so that override does not decide which overload the cast picks here. I should check `TimedBackgroundGroup` for a second `setBackground` signature that would make a bare null ambiguous.

The behaviour to keep, and to test, is that after the value is set, `getBackground()` returns null and the label cell's y offset is 0.